In the FrameData constructor, one local variable, qCount, holds first the number of quads and then the number of boxes. Anyone reading the box-parsing code has to remember that qCount was reused, which makes it easy to misread sizes or confuse the two counts when editing. Each count should have its own clearly named variable. Parsing behaviour must stay exactly the same.

The constructor reads the version and then a count that is thrown away only to keep the stream aligned. Next it reads a count into qCount, sizes quads as qCount << 2 and fills four shorts per quad. It then reads again into the same qCount, and that value sizes boxes (shifted left by 3), boxCounts and boxStarts and bounds the box loop. Because of the reuse, the "q" prefix is wrong for everything after the reassignment. I'll split it into quadCount for the first read and a new local boxCount for the second. I'm using two locals rather than just renaming the shared one because each value is used only in its own section, and separate names make each section stand alone. The work is a pure rename plus one extra declaration. It touches none of the reads, shifts or array indexing, and the order of reads from the stream stays the same, including the point total read before the box loop. Stream alignment therefore can't shift.

Other files in this set get similar naming cleanups, but this file needs nothing outside the constructor. A useful test parses a known frame stream and checks that the quads, boxes, boxCounts, boxStarts and points arrays have the same lengths and contents as before. At least one input should have different quad and box counts, so that a mixed-up variable would show.